The code that points the evaluation SDK at a custom server, and the code that reaches the audio worker from there, uses names that say the wrong thing. A server host and port are stored and passed along as if they were an app key and app id. Further on they are called reference text and score type. The extraction code that joins the model parts also has vague or wrong variable names. Anyone reading or debugging the server setup or model preparation is misled. The names should match what the values really are. Behaviour must stay exactly the same.

Today the method that takes `server` and `port` writes them into `OralEvalSdkImpl.defaultAppKey` and `defaultAppId`. The start path passes those statics into the private constructor as `key` and `id`. They end up in `appKey` and `appId`, and go on to `controller.init`. There `AudioWorker` stores them as `refText` and `scoreType`. Its other parameters are just as unclear: `flags2` is really the connect timeout, and `vadHead`/`vadTail` are the VAD before and after times. In the factory's model preparation, `iniInput` reads each `usc/m` + i asset part in turn, not an ini file. The zip entry loop uses `in1` and `len1`. Nothing here is broken. The names hide the data flow, and that is the whole problem.

I am keeping this to renames along the full path: the static fields, the constructor parameters and instance fields, the `init` signature, and the worker fields. A rename on only one side would leave the same confusion one hop further on. I am not changing the flow itself, for example by passing a config object, because that would change behaviour, and this work should have none. For the same reason I leave the odd `finally` block in the extraction alone, even though it closes a stream that may be null or already closed and swallows every exception. In `AudioWorker`, the message constant and the `sessionId` field also get names that match their use, and the doc comments need to follow.

The statics are public, so I still need to search the rest of the project for any reader of the old names, since those would stop compiling. A test should check two things. After setting a server and port and starting a session, the worker's init must receive that host and port in the right places. Model extraction must still produce `model.zip` from the parts in numeric order, with the same unpacked files.